The dashboard time clock card still runs on the old time clock presenter and its listener interfaces, while the shift clock card and the add position and add location screens are moving to the newer presenter. This leaves two presenter contracts in one clock flow. Whoever builds the card has to supply the old presenter and listener types, which no longer match what the rest of the dashboard uses.

The card should work against the same presenter as the other screens. Clock in, clock out, break start and end, and "on my way" must behave exactly as they do now.

Today the card holds a TimeClockPresenter and a TimeClockPresenter.AdditionalRequestsNeededInterface listener, and it exposes both through its getters and setters. The card triggers several flows. The "on my way" button calls preClockIn with a PreTimeClockInListener: onPreTimeClockIn closes the dialog and clears the pre-clock-in flag, and onError shows a snackbar. Clock in and clock out first run checkForConditionsAsync with a ConditionCheckListener. In sendResult, a non-null error calls mListener.onError("") and stops. Otherwise the card either breaks out via endBreak, or sends the action through sendClockAction with an OpenMode and two zero arguments. The listener's sendClockIn or sendClockOut takes over instead when extra permissions apply. restrictClockAction routes to showLocationError. Starting a break skips the condition check and calls startBreak after the location restriction check.

The sibling cards and fragments are being moved onto TimeClockPresenter2, so this card has to follow. If it doesn't, the dashboard has to keep two presenter types alive, and this card's setters stop accepting what the rest of the dashboard hands it. I'm switching the field types, the getters and setters, and the listener type to TimeClockPresenter2 and TimeClockPresenter2.AdditionalRequestsNeededInterface. That way callers pass the same objects they already pass to the shift clock item.

The calls then map one to one. preClockIn becomes updateOnMyWay with a VoidCallback: the success body moves into onSuccess, and the snackbar path moves into onCancel. checkForConditionsAsync becomes checkPositionRequirement with a StringCallback. endBreak becomes breakOut, and startBreak becomes breakIn. Both clock-in and clock-out go through clockIn with a ClockAction value. The new signature takes a single zero where the old sendClockAction took two, so I drop one argument, the same way the shift clock item does. I'm not adding an adapter that wraps the new presenter behind the old interfaces. That would keep the old contract alive, which is exactly what this move is meant to end. mMode stays an OpenMode, and the TO_BREAK_OUT and TO_CLOCK_IN comparisons don't change. Only the value passed to the presenter becomes a ClockAction.

The StringCallback mapping needs care. The shift clock item puts the old sendResult body into onFailure, where a null message means every condition passed, and the old restrictClockAction body into onSuccess. I'm following the same mapping here so both cards behave the same. The names read oddly against that contract, though, and the presenter's implementation still needs a look to confirm which method it calls with a null message and which it calls with a restriction reason. Similarly, "on my way" errors now arrive through onCancel. I should check that the new presenter really reports request failures there, because otherwise the snackbar would never show.

Other places have to change with this. Whatever constructs the card and calls setTimeClockPresenter and setListener has to pass the new types. The listener implementations of showDialog, closeDialog, onError, showLocationError, sendClockIn and sendClockOut have to exist on the new interface. One comment refers to checkForConditionsAsync by name, so it should say checkPositionRequirement.

Tests should pin the observable behaviour. When the condition check passes, clock-in sends TO_CLOCK_IN, unless the listener takes over. Clock-out sends TO_CLOCK_OUT under the same condition. When the check fails, onError("") is called and no action is sent. A restriction reason reaches showLocationError. Break out and break in call breakOut and breakIn and disable their buttons. A successful "on my way" closes the dialog and clears the flag. A cancelled one closes the dialog and shows the error snackbar.